The activity that hosts the schedule screen calls ScheduleHosting with argument names that no longer match its parameters. The hosting composable now uses showHideBottomNav, onCloseScreen and onPartialShiftSaved, so the activity no longer compiles against it. The activity needs to pass its callbacks under the current names, with behaviour unchanged.

The activity builds three callbacks for ScheduleHosting. The first shows or hides the bottom navigation and is wrapped in remember(this). The second sets result code 333 when needsUpdate is true, then closes. The third builds a result intent with EXTRA_IS_SHIFT_SAVED when shifts are only partly created, and is remembered on this and partialErrorMessage. ScheduleHosting already forwards onCloseScreen to popBackOrExit and passes onPartialShiftSaved down to ShiftEdit, so the old argument names onHideShowNavigation, onClose and onShiftPartiallySaved no longer resolve.

The fix is to rename the three named arguments at the call site and leave each lambda body and each remember key as it is. A deprecated alias on the composable would let the old names keep working, but that adds code for no gain when this activity is probably the only caller. Other callers of ScheduleHosting, if any, still need a look. Compilation covers most of the risk. A test worth keeping checks that closing after an update still sets result 333 and that a partial save still sets EXTRA_IS_SHIFT_SAVED.